The event-bus subscription in DashboardFragment chains calls through cryptic single-letter operator names (x, o0, U, k0) that do not describe what they do. This makes the reactive pipeline hard to read and maintain. It should read in standard RxJava terms, matching the rest of the codebase.

Today the fragment listens on eventBus for BusEvent. It keeps only events whose id is 1116, subscribes on the io scheduler, observes on the main thread, and subscribes with an RxJava 3 Consumer. The disposable goes into the view model's composite disposable. The behaviour is fine, but the chain uses the methods x, o0, U and k0, which are unclear to anyone reading it. The same pattern shows up in the view models that use the bus and services. There, l0 is the two-argument subscribe, and r and s are doOnSubscribe and doOnTerminate. Those classes also use yo.n_2 where the core Observable is meant.

I'll rename each call to its standard operator: filter, subscribeOn, observeOn and subscribe. I won't wrap or alias the odd names. Each mapping is one-to-one, so the filter predicate, the scheduler choice and the Consumer body stay as they are. Here, listen() has to return a type that exposes these standard methods. The other call sites and the n_2 references elsewhere need the same treatment so the build compiles. A test should post a 1116 BusEvent and a different id. It should then check that only the first reaches the consumer, on the main thread.